The shared lists on the base activity, such as operativeCurrencies, are read as untyped values. Every screen has to cast each element to String before it can use it, which clutters the deposit, transfer and payment screens and hides type errors until runtime. We want these lists to give back Strings directly, so callers read them plainly and the compiler catches misuse, with no change to how the screens behave.

The new-deposit screen reads operativeCurrencies by spinner position in three places. Two set currencyCode, with a trim in the account-selection handler and without it in the confirm handler. The other compares the currencies chosen in spinner1 and spinner2 with equalsIgnoreCase and shows error_currency_mismatch when they differ. Each read is wrapped in a (String) cast, because the list's element type does not say it holds Strings. The casts do no work; they only make up for the missing type. The lasting fix is to declare the shared lists on BankActivity as String lists, then drop the casts at every call site rather than write a typed helper getter.

Other screens read operativeCurrencies, depositCurrencies, savingsCurrencies, beneficiaryCurrencies, beneficiaryNames and docTypeCodes the same way, so they all need the same cleanup in one go. Anything that still puts non-String values into these lists will now fail to compile, and I need to check for that. Behaviour must not change. The trim stays where it is, null or out-of-range lookups act as before, and the mismatch check keeps its meaning. A test should confirm that currencyCode and the currency-mismatch alert come out the same for matching and differing currencies.